CompletionGroup runs its sources one after another unless it is built with kind 3, so any group made with another tag waits on each source in turn instead of running them together. Every group should run all its sources at once and end on the first error, whatever its kind tag. The kind tag itself should stay readable by callers.

Right now subscribeActual picks concatArray for every kind except 3, and only kind 3 gets mergeArray. That ties the group's behaviour to a number whose meaning belongs to whoever builds the group. The doc comment notes kind 3 as the kind that runs them at once, as Completable.mergeArray. Any other tag silently turns the group sequential. I want CompletionGroup to always merge, so kind stops steering behaviour and becomes just a tag. I am making it a public val so makers and readers can still see it, rather than keeping a private field that nothing uses. I prefer dropping the branch over adding more kinds to the condition, because the condition is the problem.

Callers that built groups with other kinds and relied on ordering would now see the sources start concurrently. I should probably check those call sites. A test should subscribe a group built with a kind other than 3 and assert two things: all sources are subscribed before any of them completes, and the first error terminates the observer. It should also check that kind is exposed unchanged.